Two comments in the PictureDatabase_Impl open-helper setup still point readers to a method called a() for the identity-hash write and the CREATE TABLE statement. They should name createAllTables() instead, so anyone checking the schema or the hash can find the right code.

In createOpenHelper, one comment says the first of the two version-2 hashes equals the identity hash written into room_master_table "in a()". In onValidateSchema, another says the expected column map must agree with the CREATE TABLE "in a()". That map has name at key position 1 and the other columns at 0. I believe the method that creates the tables and writes that hash is createAllTables(). If so, a() is a stale name, and a reader chasing the hash or column definitions would look for the wrong method. I still need to confirm createAllTables() is the right target before I edit.

The fix is to change the text in both comments and touch nothing else. The HashMap type d.o.w.c_2.a is unclear, but it is code, not comment text, so I leave it alone. No behaviour changes, so there is nothing new to test. The build only has to compile as before.